The H5 shell activity breaks in several ordinary situations. If the server returns an error status or an unparseable body, the Retrofit callbacks crash because they use a null response body. Links with a phone number ("tel:" without slashes) are not passed to the dialer. The check for installed apps such as Taobao relies on a data directory path and gives wrong answers on current Android. The coupon price calculation also runs for coupon text that has no discount amount. The activity should survive bad server replies, open phone links, detect installed apps correctly and only calculate discounts when there is one.

Right now every Retrofit onResponse in MainActivity calls response.body() and uses the result straight away: tk_query.getMessage(), taoKouBean.getCode(), body.getData().getStatue(), body.getCode(), body.getMessage(). Retrofit runs onResponse for non-2xx statuses too, and in that case body() is null, so each of these callbacks throws a NullPointerException on the main thread. The tests now include a shadow of OkHttpCall that can send back any status and body for a given path. That makes this easy to trigger and to assert on, so each callback needs to handle a missing body.

For the fix I return early when the body is null. I could have moved the logic under response.isSuccessful(), but the null check is enough and covers both an error status and a body that parses to nothing. These calls are background lookups with no visible state waiting on them, so ending quietly is acceptable. The version check, the TKQuery lookup, the nested TaoKou call, the QuId call and the bind call all get the same guard. Deeper nulls, like getData() returning null in the version check, stay as they are for now and probably deserve a look later.

The URL interception list matches "tel://", but real phone links are written "tel:" followed by the number, so they fall through to the WebView and fail there. Matching the "tel:" prefix covers both forms. I leave the other schemes alone.

checkPackage decides whether an app is installed by checking whether /data/data/packageName exists. An app cannot see other apps' data directories on modern Android, so the answer is unreliable. Asking PackageManager.getPackageInfo and treating NameNotFoundException as "not installed" is the supported way. That method needs a Context, so checkPackage can no longer be static and becomes an instance method. Main3Activity has the same helper and gets the same treatment, and its File import goes away there. Package visibility on Android 11 may also need a queries entry in the manifest, which I still need to check.

In the coupon block, the price was recalculated whenever tk_quan was non-empty. s_quan comes from splitting the coupon text. When the text contains no "减" amount, substring plus new BigDecimal(a5) can throw or produce nonsense. I run the calculation only when tk_quan contains "减", since that marks text that actually carries a discount value. A non-empty check that lets text without a discount through is exactly the case that breaks.

Tests should pin down the following. An error status, or an empty body, on each intercepted path (version check, TKQuery, TaoKou, QuId, bind) leaves the activity alive after the callback is delivered, and the delivered counter in ShadowRetrofitPlatform shows the callback really ran. A "tel:" URL loaded in the WebView produces a dial intent instead of being loaded. checkPackage returns true for a package registered with the shadow PackageManager and false otherwise. Coupon text without "减" shows the coupon without crashing.